The view models in the mine, login and device-management screens keep their observable state in holders of a type called L_2, imported from androidx.lifecycle, and publish values through a method called i. Neither name says what it does, so anyone reading the code or writing an observer has to guess. The holders should be declared and updated with the standard Jetpack MutableLiveData and its setValue call. Every holder should keep its element type, its nullability and its lazy creation. What screens observe, and when they receive it, should not change.

Today every holder in MineViewModel is declared with by lazy as an L_2 of some element type. Examples are secondaryLiveData of String, unreadMessage of UnreadMessage?, betIdLiveData of Int? and payOrderLiveData of ACPayOrder. Values go out through a single-letter call, i. In the pay-order path, the view model sets payWay and groupId on the returned order and then calls payOrderLiveData.i(it). The continuation and request classes that reach into the view model do the same, for example canAuthorizeDevices.i, couponList.i and recordLiveData.i. LoginViewModel and DeviceManageViewModel use the same pattern.

The problem is readability and tooling, not behaviour. L_2 sits in the androidx.lifecycle package, but the name is unclear and i says nothing. A reader cannot tell at a glance whether a call publishes synchronously, posts to the main thread or does something else. Observers elsewhere probably depend on these holders being ordinary live data. I am treating L_2 as the mutable live-data type and i as its synchronous setter, so the replacement is MutableLiveData and setValue.

I am choosing setValue rather than postValue on purpose. postValue would defer delivery and merge several quick updates to one holder into the last value. That would quietly change what observers see. setValue keeps the current one-call-one-delivery behaviour. It does require the main thread, and I am assuming the coroutines that run these continuations already dispatch there, since the old call is treated as the same setter. That assumption still needs a look in the continuation classes. I am also writing setValue(x) rather than the property form value = x. It maps one-to-one onto each old i call, keeps the rewrite mechanical and keeps review simple.

Some edge cases need care. Several holders are nullable, and the failure paths publish null on purpose. SubmitBetContinuation sets betIdLiveData to null and betSubmittedLiveData to false both when the response is rejected and when the request throws. The nullable type arguments must stay exactly as they are so those calls still compile. DeviceManageViewModel's signInLiveData has an explicit declared type and a constructor call whose type argument is inferred, so both sides change together. The many untyped holders of Any? there keep accepting any value. updateAvatarSuccess is only a getter that returns updateNickNameResult, so it still points at the same holder.

Beyond this file, the import and the declarations change in LoginViewModel and DeviceManageViewModel. The i calls become setValue in AuthorizeDeviceContinuation, CanUseCouponContinuation, AuthorizeRecordRequest and SubmitBetContinuation. Other classes that publish into these holders, or declare their types explicitly, need the same treatment. I will search the whole project for remaining uses of L_2 and of the i setter, because one leftover breaks the build.

Tests should run under an instant task executor so that setValue delivers synchronously. They should check these points:
- A failed or throwing coupon request leaves couponList holding an empty list.
- The authorize-device path publishes an empty list when the response is unsuccessful.
- A rejected bet publishes null and false, and a successful non-real bet publishes the returned id together with false.
- The pay order that observers receive already carries the payWay and groupId set just before publishing.
- Every declared holder exposes the same element type as before.